When a panel definition is not well-formed XML, such as a truncated "<panel", the run parser should say plainly that parsing failed and should give back no panel. This must hold whether the definition comes from a file path or from an input stream. Callers should be able to detect the failure and stop, rather than go on with a half-built panel.

XML_RunParser can be built from a file path, from an input stream, and from a stream with extra flags (the serialized-panel case). Callers check the result through parseWasSuccessful() and getPanel(). The existing tests cover well-formed definitions and serialized panels. Nothing yet pins down what happens with malformed input, so I want both entry points to agree: a parse error must give parseWasSuccessful() false and getPanel() null. I still need to check how the parser handles the SAX exception in each constructor, so that no partially built panel is kept.

For the test I write "<panel" to a file in the temporary folder with Files.writeString. I feed the same text through a ByteArrayInputStream too. That way a single loop checks both the path constructor and the stream constructor with assertFalse and assertNull. The input is an unterminated start tag, which is the plainest not-well-formed case. An empty document or one with bad nesting would probably go down the same error path, and I do not need them here. The test also needs the imports assertFalse, assertNull, ByteArrayInputStream and Files.